When handling troubleshooting screen events fails, the whole subscription dies silently. The screen then stops reacting to events with no trace in the logs. Any error that ends this event stream should be logged, so such failures can be seen and diagnosed.

TroubleshootingScreenEventsHandler filters dispatcher.events to TroubleshootingEvent and runs flatMapCompletable over handleEvent. It stops on takeUntil(disposed) and then calls subscribe() with no arguments. If any Completable from handleEvent errors, for example a navigation action or a TroubleshootingTests run, the error terminates the stream. With no error consumer, RxJava probably routes it to the global error handler as an OnErrorNotImplementedException, so the cause is hard to find or ends up as a crash instead of a clear log entry.

I want to pass an empty success callback and an error callback that logs through Timber.e with the throwable and a message saying troubleshooting screen events handling stopped. I am not adding retry or per-event error isolation. That would change behaviour, and the goal here is only visibility. The stream still ends after the first error. AlertBannerEventsHandler has the same subscribe pattern, so it gets the matching fix with its own message. A test should pin down that an erroring handleEvent does not propagate to the global error handler.